The Siguenos screen casts the result of every findViewById call to LinearLayout or WebView. Those casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. The goal is cleaner view lookups that match the style used in the other activities, with no change in behaviour.

In Siguenos, onCreate looks up the six option rows (opcion1 to opcion6) and the web view wv1, and wraps each lookup in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. Removing them is enough, because the fields keep their declared types and inference picks the same class. Keeping the casts or introducing view binding are the other options. View binding would be a much larger refactor than this cleanup calls for. I'm doing the same sweep in the other activities (MenuPrincipal, Preguntanos, GeoInfo, GeoTutorial, Main2Activity, MainActivity) so the style stays consistent.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The wv1 setup stays the same: it starts hidden and has JavaScript enabled. The only other check is that the project compiles, which confirms the compile SDK supports the generic signature. A smoke test that opens the screen and taps each option is enough.